The base fragment shared by the introduction and achievement editors, and the screen-view analytics helper, now expose their values as Kotlin properties. The subclasses and callers still use Java-style getter and setter calls such as setMaxWordCount, getContentView and setViewScene. Those call sites should use property syntax so they match the converted classes, keep compiling, and read as idiomatic Kotlin. Behaviour must stay the same.

EditIntroductionFragment sets its word limit through setMaxWordCount and sets the analytics scene through setViewScene. It then uses getExampleButton, getContentTitleView and getContentView to hide the example button, label the title "自述", set the hint, and read the introduction text into UpdateMentor. The base class and SaAppViewScreenHelper are probably now Kotlin with properties, and the explicit accessor calls no longer match them. I'll use property access and assignment: maxWordCount, viewScene, exampleButton, contentTitleView and contentView. I'll keep the safe-call operators, because those views may still be null. Keeping Java-style wrapper methods on the base class would also work, but it duplicates the API for no gain.

The same rewrite applies elsewhere. EditAchievementFragment uses the same accessors. Many fragments call setViewScene, and SetTopicPriceFragment also calls setContentId and setContentName. BaseEditorListFragment's simpleEditorItemList accessors need the same treatment, and some other files change too. In every case that calls track(), the order of setting the scene before calling track() stays the same, so tracked events are unchanged. The checkEditedText assignment and the fallback from a null image list to an empty list stay as they are. A test should confirm that the introduction text and images still reach UpdateMentor, the example button stays hidden, and the tracked scene name is "编辑自述".